The weekly schedule table that Room builds locally does not match the column names the rest of the system expects. Its foreign keys point at the wrong parent entity, and its columns use names like class_id, day_of_week, subject_id, teacher_id, deleted and isSynced, while the agreed schema uses classroom, day, lesson, teacher, is_deleted and isSync. The table also has no way to record when a row was soft-deleted. The Kotlin property names should stay as they are, so that existing callers keep working while the stored schema lines up. Without this, schedule data and sync with the shared schema stay inconsistent.

Today WeeklyScheduleEntity maps every property straight to a column of the same name. That gives class_id, day_of_week, subject_id, teacher_id, deleted and isSynced. Its first foreign key references ClassEntity through class_id. The indices are all written against those names, including the unique index over class_id, day_of_week and time_slot. The rest of the schema is being aligned to the shared schema's column names across several entities (grades, comments, message recipients, exams). For this table the target names are classroom, day, lesson, teacher, is_deleted and isSync, and the class reference should point at ClassroomEntity.

I want the Kotlin side to stay stable, so I won't rename the properties. I'll add @ColumnInfo(name = ...) to each affected field. Renaming the properties instead would ripple through every DAO, repository and UI caller for no gain. The ForeignKey childColumns and every Index have to use the column names, not the property names. So I need to rewrite those arrays by hand to classroom, lesson, teacher and day. That includes the unique composite index, which now covers classroom, day and time_slot. If I miss one, Room fails at compile time.

I'm also adding a nullable deleted_at with a null default, so existing constructor calls still compile. version picks up a trailing comma to make room for it.

Other places need checking. Raw @Query strings in the schedule DAO probably still say class_id, day_of_week, deleted or isSynced, and those must switch to the new column names. The same goes for POJOs that read query results into fields that no longer match the columns. Because the table shape changes, the database version needs a bump and a migration that renames the columns and rebuilds the foreign keys and indices, or else an intentional destructive fallback. I also need to confirm that ClassroomEntity really has an id column.

A migration test should open a database at the old version, insert a schedule row, migrate, and check the following. The row reads back through the renamed columns. The unique index on classroom/day/time_slot rejects a duplicate. deleted_at is null. Deleting a classroom cascades to its schedule rows, while deleting a subject or user sets lesson or teacher to null.